On the product detail page, ordering a non-flash-sale item sends the stored activity id as text, so the checkout step probably does not see it as a number. It should arrive as a number. The page should also accept the banner images as a read-only list, matching the shared view contract.

When `goodType` is 4, the order intent carries `seckillDetail?.id`. Otherwise it carries the raw string from `PreferenceHelper.getInstance().getValue("actid")`. The receiving side probably reads `activity_id` as an int, so a string extra falls through to its default and the order loses its activity. The simplest fix is to convert at the point where the intent is built with `?.toInt()`. A null preference then stays null and no conversion happens. A non-numeric stored value would throw, so I still need to check where "actid" is written to confirm it is always numeric.

The shared view contract is moving toward plain, non-null element types, as the presenters and views around it are. So `showStrings` should take `List<String>?`. `DetailBannerAdapter` still needs a mutable list, so I copy with `toMutableList()` instead of changing the adapter. The empty-list guard stays as it is. A test should check that the started order intent's `activity_id` reads back as an int when the preference holds a number. It should also check that the banner is built from a non-empty read-only list.